Several places in the code carry small bits of noise that make them harder to read. A variable is declared as null and then assigned on the very next line. A boolean gets a throwaway local alias. Classes are named by their fully qualified name even where a shorter form would do. There is a doubly wrapped writer, a stray semicolon after a class body, and a StringBuffer chain used to build a short label. These should be tidied so the code reads plainly, with no change in behaviour.

In Utils.reprojectMapBounds, both latLonTransform and projTransform are declared as null and then assigned from CRS.transform right away. Nothing sits between the declaration and the assignment except a comment, so I can fold each into a single initialising declaration and keep the comments above them. The lenient flag and the source and target CRSs stay exactly as they are. Further down, the settings-loading code makes a local bTrue that only holds Boolean.TRUE, and it names org.geotools.factory.Hints and org.geotools.referencing.FactoryFinder in full even though Hints is already used by its short name on the next line. I'll pass Boolean.TRUE straight in and use the short names. Hints is already used unqualified in this file. I still need to check the imports, so that FactoryFinder resolves to the geotools referencing class and not some other FactoryFinder.

The same cleanup applies in the related classes. ColourScale builds "Value " plus the threshold through a StringBuffer with Float.toString. Plain string concatenation of a float gives the same text, so the label does not change. It also writes java.lang.Boolean in full, which is redundant. In ColourFrame, a stray semicolon follows the ColourDataModel class body, and the field type is qualified with the enclosing class name, which is not needed inside that class. In FileUploader, a BufferedWriter wraps another BufferedWriter, and one layer is enough. The existing flush before writing to os directly still matters and stays. Its reader is also declared as null and then assigned.

None of this should change behaviour. A quick check would confirm that a ColourThreshold built without a description still gives "Value 0.5" for 0.5f, that reprojectMapBounds fills htmlExtent and tileExtent exactly as before, and that the project compiles with the imports it already has.